The article-details mapper no longer fits the article details model after its properties were renamed to match the names used elsewhere in the data layer. The mapper has to build the model under the new property names. Each value must still come from the same entity field as before, and the next-article and make.org values must stay empty until the consolidation step fills them in.

Right now `map` builds `ArticleDetails` with the old argument names: `articleId`, `cover`, `event`, `formattedAuthors`, `formattedDate`, `footerWebview`, `articleSourceType` and `place`. The model's constructor now uses `id`, `imageInfo`, `eventInfo`, `authors`, `date`, `footer`, `source` and `localization`, so this call no longer lines up. The same kind of rename runs through `FtvReplayDetailMapper`, `AudioMapper` and `ConsolidateArticleDetailsUseCase`, where `next`/`makeOrgConfig` became `nextArticle`/`makeOrg`. I keep every value expression except the localization one as it is, including `toCover()`, the video, event, markdown and source mappers and the fully qualified `ArticleTypeMapper` call. Otherwise only the argument labels change. The one value that changes its source is localization: I read `articleDetails.localization` in place of `place`, so I still need to confirm the entity exposes that property under that name.

I pass `nextArticle = null` and `makeOrg = null` explicitly rather than relying on constructor defaults. I add a comment saying that `ConsolidateArticleDetailsUseCase` fills these two in, because its `copy` replaces exactly those fields. This keeps the hand-off visible to anyone reading the mapper. A test should check that every renamed field carries the matching entity value, especially `localization`, and that `nextArticle` and `makeOrg` come out null straight from the mapper.